The GL state-caching class no longer builds. The small helper types it keeps state in (toggles, blend, depth, texture units, texgen slots, viewport, clear values) have had their member names, constructors and in places their type names changed. The helper class it delegates to for blend functions and active-texture handling has changed in the same way. Every toggle, comparison and cached write here now points at names that are gone. Bring this class in line with the current helpers. Its runtime behaviour must stay exactly the same: skip redundant GL calls, and cache the same values in the same way.

This class wraps GL calls behind a cache. Each enable/disable goes through a toggle object. Each setter (depthMask, logicOp, texGeni, bindTexture, viewport, clearDepth, clearColor, blendFunc) compares the new argument with a cached field and calls GL only when they differ. Right now it calls setEnabled/setDisabled on the toggles. It also reads fields such as maskEnabled, opcode, mode, coord, textureName, x/y/width/height, depth and color. For GlStateManager2 it uses glBlendFuncSeparate, defaultTexUnit and setActiveTexture. Those names have all been reworked in the helper types, so nothing here resolves.

The cause is a rename across the rendering helpers. Toggles now use enable() and disable(). The blend holder type is GlBlendState. The texture unit offset on GlStateManager2 is textureUnit0, the active-texture call is activeTexture, and the separate blend call is blendFunc. IntQuad and TextureHolder now have no-argument constructors. Other callers already use the new vocabulary: enableAlphaTest, disableCullFace, enableDepthTest and resetColor on this class, and textureUnit0 and clientActiveTexture on GlStateManager2. So renaming the helpers back is not an option. The consistent fix is to update this class to the current names and keep every method signature it exposes unchanged.

Some of the new field names are unclear for what they hold. The logic-op opcode sits in count. The texgen mode sits in mark and its GL coordinate in id. The cull-face, logic-op and texgen toggles are each called buffer. The texture binding is index, the alpha toggle is state, the clear depth is factor and the clear color is tint. The viewport is a, b, c, d. I map each one by role, not by name: x→a, y→b, width→c, height→d. The order has to be exact. Swapping b and c, for example, would still compile but would cache a bad viewport. For blendFunc I keep the four factors in the same order, srcFactor, dstFactor, srcFactorAlpha, dstFactorAlpha. Constructors that still take null, like DepthState and FogState, stay as they are. Only IntQuad and TextureHolder lose the argument.

The edge cases carry over and need to stay that way. Light indices must be 0..7, and anything outside throws ArrayIndexOutOfBoundsException. setActiveTexture stores the unit relative to textureUnit0, and the result has to land in 0..7 before enableTexture, disableTexture or bindTexture index into textures. deleteTexture must still set the matching cached index to -1 on every unit, so the next bind of that name reaches GL. bindTexture must still compare only the active unit. texGen stays uncached and sends its parameters to GL on every call.

I also need to check related code. Anything else using the old toggle methods or the old field names on these helper types has to move too. Some code still calls GlStateManager2.framebufferSupported with textureUnit1, so that method probably still exists, but I want to confirm it.

For tests, the main thing is that the class compiles and its caching works as before. Calling depthMask, logicOp, texGeni, viewport, clearDepth or clearColor twice with the same values should send one GL call. Changing any single component should send another. A viewport test should read back each of the four cached fields to prove the mapping. Binding a texture, deleting it, then binding it again should reach GL on the second bind. Switching the active texture by the unit-zero offset plus n should select slot n.